The shared base fragment now exposes the logged-in user's data through a `getUserData()` call instead of a `userData` property, while `userId`, `isLogin`, `tutorialHelper` and `tutorialUIUseCase` become plain properties. The job detail page still reads `userData` as a property and no longer compiles against the base class. It needs to build again and behave exactly as before: same user on the similar-job request, the deliver-resume guard, the report and the view log.

The job detail fragment reads `userData` as a property in four places. `callSimilarJobApi` passes it to `getSimilarJob`, and `openDeliverResumePage` returns early when it is null or `baseActivity` is null. `sendReport` copies it into a local `userData`, and `sendViewLogFromDetail` returns from its IO coroutine when it is null. The base class now declares the accessor as a function, so Kotlin probably no longer offers a property form for it and these reads stop resolving. I can either add a `userData` property back to the base class or call `getUserData()` at each site. Sibling fragments such as the interview, delivery and search-list screens already switch to the call form, and IMListFragment already uses `getUserData()`, so I follow that. Adding an alias would leave two names for the same value. `isLogin` is already read as a property in `openDeliverResumePage`, which fits the new base class, so it stays as it is.

In `sendReport` the local can keep the name `userData`; it is now assigned from the call rather than from the `userData` property. The null checks must stay as they are, so a missing user still stops the deliver-resume page and the view log. The main check is that the module compiles. Any remaining `userData`, `getUserId()`, `isLogin()` or `getTutorialHelper()` uses in other subclasses still need a look.